TBtools has no menu entry for viewing BLAST results saved as XML (-outfmt 5). Users who want to see alignment bands for a query and a dot plot of its hits have to leave the GUI. There should be a "BLAST XML viewer" entry under the BLAST menu. It should ask for the XML file and for how many hits to show, then open the alignment view and the dot plot for the first query. The viewer's click info should show the real bit score, and the dot plot should stay correct across gaps.

The TBtools frame registers its tools with `job(...)` and `tab(...)` calls. The BLAST section has only "BlastN to FastQ", so the existing `BlastAlignmentShowerGUI` and `DotPlot` classes cannot be reached from the menu. I'll add a `job` that follows the pattern of its neighbours. It uses `askFiles` to pick the XML, and quits if the user cancels. It then asks for the hit count with `JOptionPane.showInputDialog` inside `SwingUtilities.invokeAndWait`, because jobs probably run off the event thread. It quits if that dialog is cancelled too. It reads the first `Iteration` from `BlastXmlReader`, shows the alignment, and then runs `DotPlot` with the same hit count taken from `bas.getShowHitNum()`. Only the first iteration is shown, so a multi-query XML shows just its first query. Input that is not a number will throw from `Integer.parseInt`. I trim the input, and I'm leaving any friendlier handling of bad numbers for later.

Two viewer bugs become user-facing once this is reachable. First, the band click message is labelled "Bit Score" but prints `getHspScore`. It should print `getHspBitScore`. Second, `DotPlot` moves query and subject positions forward by the midline column index. After an indel every later dot shifts. To fix this, the reader has to capture `Hsp_qseq` and `Hsp_hseq` into new `Hsp` fields. The dot loop then keeps separate query and subject step counters that advance only on non-'-' characters, and still count down on negative frames. This assumes the qseq and hseq strings are as long as the midline, which BLAST output should give.

Tests should check that the command-line export writes one SVG per hit, and that clicking a band shows the bit score. Using a gapped fixture, they should also check that dots after the insertion stay on the diagonal.